On the artist profile screen, two things go wrong. The artists list is fetched again every time the profile check runs and finds no data, which causes repeated network calls. Also, a valid region gets cleared when a city is picked, even though it matches that city's state. Both should behave correctly.

In isArtistProfileDataEmpty, when the artist data is missing, the else branch calls getArtists() unconditionally. If this method runs several times before the response arrives, or the response comes back empty, each call starts another request. I'll keep a boolean artistsRequested field, check it in that else branch, and set it just before calling getArtists(), so the fetch happens once for the life of the screen. The catch is that a failed request won't be retried automatically. That seems acceptable here, but I should look at whether the failure path ought to reset the flag.

In the suburb selection handler, the region is cleared when its state differs from the new suburb's state. The comparison uses oldStateId, which is probably set only when a region is chosen. When the region came from a city picked earlier, oldStateId is empty, so the check fails and a matching region gets cleared. Before overwriting suburbStateId, I'll take oldStateId if it is non-empty and otherwise the previous suburbStateId, then compare that against the new state. Tests should cover three cases: picking a city in the same state keeps the region, picking one in a different state clears it, and getArtists runs only once.